The growth-album e-book can also be opened from a push message (op 16), which shows it as a web book, and nothing checks that path. A test should show that such a message opens the web book and that the book can be read page by page. The first page is titled 成长相册 1/3. Each "next" link moves one page forward. The last page shows the newest photo's text and has no "next" link. Without this check, a broken push target, broken page order or a dead "next" link on the reader's phone would go unnoticed.

Today `eBookShowsItsPagesOrLeadsToThePicker` logs in and opens `PreviewEBookActivity` for baby 2001. It then checks the empty case: `layout_no_picture` becomes visible, and `bt_ok` starts `AllPicBrowserActivity`. That is the whole of it. The web form of the book, reached through `CustomMessageData` with `op = MSG_OPEN_PREVIEW_EBOOK`, is never exercised. So I'll extend this test rather than start a new one, because the login and baby selection are already in place.

To get a book with several pages, I post photos through the real client path instead of seeding the fake server. For each of two feeds I build a `Feeds` with `dtype` 1 and `baobaouid` 2001. I give each its own `content` and a `graphtime` that goes up by one, so the order is fixed. Each gets one `MediaBean` whose `filepath` points at a local jpg. I send it with `FeedsService.postFeeds(f, null)`, then wait on `server.findFeed(words)` so the next step doesn't race the upload. The expected count is 3/3 after two posts. So I'm probably counting on one photo that already exists for 2001, and I need to confirm where it comes from.

For opening the book, I drive `opAction` on a bare host `Activity` instead of building `PreviewEBookWebActivity` with an intent I write by hand. That way the test covers the extras the push handler really puts in, and a wrong op mapping shows up. I then take the next started intent from the host, build the web activity from it, and pull the `WebView` out of the `PullToRefreshWebView` at `app_webview`.

Robolectric's WebView does not fetch or render pages or follow links. It only records the last URL. So I fetch the recorded URL myself with `URL.openStream` and parse the HTML with Jsoup. The fetch is why the method now declares `throws Exception`. To turn a page, I hand the `a.next` href to the registered `WebViewClient.shouldOverrideUrlLoading`. That is what a tap on the link would do, and it checks that the client actually loads the link it gets instead of ignoring it. I first wait for `getLastLoadedUrl` to be non-null, because the first load may happen asynchronously after setup.

The checks are these. The `h1` reads 成长相册 1/3 and then 2/3 as I follow the links. The final page reads 3/3, and its `p.content` is 第三张, the newest post. The final page has no `a.next` at all, so a reader can't walk past the end. Putting the newest photo last pins the sort order as well as the page count.

This needs new imports for `Feeds`, `MediaBean`, `CustomMessageData`, `FeedsService`, `PullToRefreshWebView` and Jsoup's `Jsoup` and `Document`. `URL`, `StandardCharsets`, `ArrayList` and `Activity` still need a check that they are already imported in this file. The Chinese words also appear in the photo file paths, which is worth watching in case the server or page escapes them oddly.